The page preview adapter is a PagingDataAdapter but never gets a diff callback. Without one, the paging library cannot compare preview items, so previews fail to load or refresh. The preview grid should display and update pages the same way the PDF page adapter does.

PreviewPageAdapter extends PagingDataAdapter, but its constructor only stores the three PageSelectionListener callbacks and never calls a super constructor with an item comparator. PagingDataAdapter needs a DiffUtil.ItemCallback to work out what changed between page loads. Without it the adapter cannot be built correctly, or it cannot diff PdfPreviewItem lists. The sibling PdfPageAdapter is being moved onto PagingDataAdapter in the same effort, and it gets the same fix.

I'll pass `new ItemDiffCallback(7)` to super as the first statement of the constructor, matching PdfPageAdapter, so both adapters compare items the same way. I'm reusing that shared callback rather than writing an inline comparator here. I still need to check that ItemDiffCallback's case for the value 7 really compares PdfPreviewItem, and that any payload logic in this adapter reads from snapshot(). A test should submit two PagingData lists with one item changed and check that only that position gets rebound.